FabHelper drives the floating action menu through calls named A, o and y, so nobody reading it can tell which call toggles the menu and which hides or shows its button. The menu's operations should have descriptive names, and FabHelper should use them, with unchanged behaviour.

Today FabHelper calls menu.A(true) when the menu button is clicked. In onScroll it calls menu.o(true) when firstVisibleItem moves past lastFirstVisibleItem and menu.y(true) when it moves back; scrolling within the same first item does nothing. During setup it calls menu.o(false), then posts menu.y(true) through ToastHelper.postDelayed2 with a 300 ms delay, and finally makes the menu visible. From how they are used, A toggles the menu, o hides the menu button and y shows it, each taking an animate flag. Those one-letter names are unclear, so I'm renaming them on the menu class to toggle, hideMenuButton and showMenuButton and updating every caller.

Renaming the methods themselves is better than adding descriptive wrappers next to them, because wrappers would leave two names for each operation. The rename has to reach every other caller in the project, which I still need to check. Only the names change: the boolean arguments, the scroll comparisons, the 300 ms delay and the setup order all stay the same. The setup comment still says o(false) and y(true), so it should use the new names too. A test should confirm that scrolling down hides the button, scrolling up shows it, and the setup sequence still hides the button first and shows it after the delay.